The app can update device firmware only through the existing manual firmware update flow. Firmware updates should also be able to run automatically, so devices stay current without the user starting each update. The screen that drives this needs its view model available through dependency injection.

The Koin `ViewModelModule` registers every screen's view model as a `factory`, including `FirmwareUpdateViewModel`, which backs the manual update flow. The automatic update screen needs its own view model, and screens probably resolve it through Koin the same way as the others. If it is not registered in this module, resolving it fails at runtime, so the registration has to exist wherever `FirmwareAutoUpdateViewModel` is requested. I add an import and a `factory { FirmwareAutoUpdateViewModel() }` entry next to `FirmwareUpdateViewModel`.

I use `factory` rather than `single` to match the surrounding entries. That way each screen gets a fresh instance and no update state carries over between visits. The constructor takes no arguments, like its neighbours, so nothing else in the module changes. The view model class and its screen live elsewhere and still need checking. A useful test is a Koin module check, or a direct `get<FirmwareAutoUpdateViewModel>()`, confirming that it resolves and returns a new instance each time.